Across the app, toast durations are passed to ToastUtils as bare integers: 1 for long, 0 for short. In SearchDeviceFragment this covers the Wi-Fi connect success message, the missing-permission message and the "Wi-Fi is closed" message. Readers have to remember what 0 and 1 mean. The call sites should state their duration in readable form, and what users see must not change.

In SearchDeviceFragment, three ToastUtils.showToast calls pass the literal 1 as the duration. One shows net_connect_success when a Wi-Fi connection succeeds and isSelected is true. One shows No_permissions on pre-M devices. One shows wifi_closed before wifiUtils.openWifi() is called. Other classes in the same project, such as DeviceFragment, ShareHelper and AddCookingProcessActivity, do the same through ToastUtils.makeText with 0 or 1. The Android framework already names these values: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap each literal for the matching constant, import android.widget.Toast where it is missing, and change no behaviour.

I keep using the existing ToastUtils helper. I am not adding project-local constants or new helper methods, because the framework constants are what ToastUtils most likely forwards to Toast anyway; that is worth confirming. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT, and none may be mixed up, since a swap would quietly change how long a toast stays on screen. The same mapping applies to the remaining files with literal durations. No test is really needed. A quick check that the strings and show timing look the same on device is enough, along with a search to catch any remaining 0 or 1 duration arguments.